Reloading the customer list in the party picker can wipe out the customers already saved when the download fails or its response can't be read. Instead it saves nothing or only part of the list. A failed reload should leave the stored customers exactly as they were.

Right now the reload thread always calls datasource.AddParty(arraylistss) with whatever the parser produced. The parser splits rows on "~" and fields with backticks through StringTokenizer. When a row comes up short it throws, and the empty catch swallows the exception, so the rows read before it stay in arraylistss. When the download fails outright the list is probably just empty. Either way AddParty runs with an empty or truncated list, and that probably replaces the good stored data. I still need to look at how AddParty handles the old rows.

I'll make the parse all-or-nothing: the catch clears arraylistss. The caller then skips AddParty when the list is empty and uses "" as the result. This keeps the fix local, so I don't have to thread error flags through. I'll also update the comment that currently says partial rows stay. The test should point the reload at an unreachable address, wait for PartyList to restart, and check that "Star Bakery" is still listed.